The dashed border code in JsonMap and DashedBorderDrawer is hard to read and maintain. It calls terse, unclear helpers such as k0, c, a_2.b, Q and h_2 instead of the Compose APIs they stand for, so nobody can tell what density conversion or drawing happens. It should use the standard Compose density, draw-cache and drawing calls while keeping the rendered border the same.

Right now JsonMap reads the current density from the composer, converts strokeWidth and dashLength with currentDensity.k0, keys the cached drawer on nodeB.c of both pixel values plus nodeB.e(color), and wraps the drawer with androidx.compose.ui.draw.a_2.b on modifier. DashedBorderDrawer in mode 0 turns the scope into a cache scope and wraps a mode-1 copy of itself. Mode 1 builds a stroke from a DashPathEffect with a fixed 10-on, 10-off pattern, makes a corner size from dashLength, takes the draw size, and calls Q with color. None of this says what it means. I am mapping each call to the Compose API it most likely is. k0 becomes Dp-to-px via strokeWidth.dp.toPx() inside currentDensity.run. c becomes changed. a_2.b becomes drawWithCache. In the drawer, the cache wrapper becomes onDrawBehind. h_2 becomes Stroke with PathEffect.dashPathEffect, size becomes CornerRadius, and Q becomes drawRoundRect at Offset.Zero with BlendMode.SrcOver and alpha 1.0.

I am not redesigning the caching. The composer group calls R and p, the cacheKey or-chain, and the G() sentinel check stay as they are. Only names get clearer, so the renders should not change. There is some risk. Color(color.toULong()) assumes color holds packed Color bits. The unchecked casts to CacheDrawScope.() -> DrawResult and DrawScope.() -> Unit depend on the drawer still being a plain function object. A test should pin down that the border still draws as a round rect with a 10/10 dash, corners sized by dashLength, a stroke in converted pixels, and a new drawer only when stroke, length or color changes or G() returns w0.l_2.a.